ProgressMessage still sits on the old message runtime. It extends ForwardingDelegate, keeps its parser in a MessageParser2, and builds it with a bare DefaultParser2. Sibling messages are moving onto the standard protobuf-lite types, and ProgressMessage needs to follow. Its dynamic-dispatch override should match the shared base class's two-argument signature, and it should expose a real protobuf Parser that is tied to its default instance. Otherwise it won't compile against the new base and can't be parsed like its siblings.

Right now ProgressMessage extends ForwardingDelegate and overrides dynamicMethod(int). It switches through ProgressMessageSwitchMap.methodOrdinals and returns a MessageInfo3 for method info. For the parser case it lazily creates a DefaultParser2 under double-checked locking on the volatile zzd. The other message classes are being moved onto GeneratedMessageBase, with com.google.protobuf.Parser and GeneratedMessageLite. Once that happens, this class would be overriding a method that no longer exists, and it would be handing out a parser type nobody expects. So I'm doing the same migration here.

I'll switch the superclass and the registerDefaultInstance call to GeneratedMessageBase. The override becomes dynamicMethod(int, GeneratedMessageBase), indexed through the shared MethodSwitchMap.ORDINALS rather than the class-specific map. The info case goes through newMessageInfo and keeps the same empty info string and objects array. zzd becomes a Parser, and the lazy case builds GeneratedMessageLite.DefaultInstanceBasedParser(zzc). Unlike the old no-arg parser, that one is bound to this class's default instance. I'm keeping the double-checked locking, since zzd stays volatile. Case ordering 1 through 5 stays as it is, so the shared ORDINALS table has to map methods the same way the old per-class map did, and I still need to check that. ProgressMessageBuilder probably also needs to extend the matching builder base, and that needs a look. A test should confirm that the parser case returns the same Parser instance on repeated calls and that it parses back into a ProgressMessage.